Several bottom sheets and fragments put `!!` on every `findViewById` lookup, including `BottomAddressFragment` for its address list and its add button. The assertions add noise and probably draw compiler or lint warnings about unneeded non-null checks. Please remove them so the view setup reads cleanly, without changing how the address list or the add button behave.

In `onViewCreated`-style setup, `BottomAddressFragment` looks up `R.id.recyclerView` several times to set a `LinearLayoutManager`, a vertical `DividerItemDecoration` and `addressAdapter`. It also looks up `R.id.btnAdd` to attach `ClickHandler`. Each lookup ends in `!!`. `findViewById` probably comes back to Kotlin as a platform type, so the `!!` adds nothing useful. If a view were missing, the following member access would fail with a null pointer exception at the same spot anyway. I plan to drop the `!!` on the layout manager, decoration, adapter and `btnAdd` calls and leave the rest of the setup as it is: the adapter listener, the skeleton created after the adapter is attached, and the `viewModel.loadAddresses()` call. The other sheets get the same cleanup, along with splitting `@JvmField` onto its own line.

I considered caching the `RecyclerView` in a local, as `OrderGroupSearchSheet` already does. That would mean adding a local here, and the goal is only to remove the warnings, so I keep the repeated lookups. I need to confirm the project still compiles with no new nullability errors. A launch test of the sheet should pin down that the list gets its adapter and decoration, that the skeleton wraps it, and that tapping add still reaches `ClickHandler`.